The POST timeout configuration in the bag API package is written against an unclear type, `hg1`, with opaque members `b`, `c` and a static `a`. It should be expressed in Ktor's timeout configuration so the API client compiles and readers can see which timeouts get set.

Right now `BagApiPostTimeout` is a function from `hg1` to Unit. It calls `c.b(timeoutMs)`, then passes the value through `hg1.a(l)`, described only as validation, and stores it in field `c`. The doc comment speaks of "b and c", which tells nobody anything. The new `BagApi` client installs `HttpTimeout` and hands this object to `timeout(...)` for non-GET requests. For that to work, it must take Ktor's `HttpTimeoutConfig`. Reading the original steps, the two values map to `requestTimeoutMillis` and `socketTimeoutMillis`. The GET variant gets the same treatment, so the two stay identical.

I'm dropping the `hg1.a(l)` call. Ktor's property setters probably do their own range checking, but I still need to check that. The nullable `val l: Long?` stays, and I'll assign it straight to `socketTimeoutMillis`. A test should confirm that after invoking with some value, both `requestTimeoutMillis` and `socketTimeoutMillis` equal it, and that `connectTimeoutMillis` is left untouched.